In EnhancedLayeredHeaderFgWidget, the constructor casts `getCore().config().page()` to `SFSrpConfig.PageConfig` before it reads `DEFAULT_HEADER_COLOR`. The same kind of redundant cast shows up elsewhere in the search code. It adds noise and an import that serves no purpose, and it may trigger lint warnings. The code should read the fallback header colour directly, with behaviour unchanged.

The constructor sets `defaultColor` as the fallback for any path without a usable colour, including colour strings that fail to parse. It gets that value by casting `getCore().config().page()` to `SFSrpConfig.PageConfig` and then reading `DEFAULT_HEADER_COLOR`. The import of `SFSrpConfig` exists only for this cast. I take `page()` to already return a type that exposes `DEFAULT_HEADER_COLOR`, so the cast adds nothing. That is an inference from the fact that I can drop it, and I still need to confirm it against the config's generic signature. The same cleanup is being applied to other files, for example `getTotalSearchResult()` results and `findViewById` calls.

I plan to remove the cast and then the now-unused import. I am not adding a local variable or a helper, because a plain field read is the simplest form. Since a cast on a value the compiler already types correctly has no runtime effect, behaviour should not change. A quick test would check that `defaultColor` still matches the configured default header colour.